The main screen misbehaves whenever a server answer is empty or arrives late. A pull to refresh on the nearby list that comes back without a goods list should leave the stores already shown in place. A slide refresh that returns no slides should leave the carousel empty, with no leftover pages. If the main screen closes while the list, slide or category requests are still pending, their answers must not touch it, show an error toast or start the carousel again. Each case needs a test so it stays fixed.

The first-page handlers in the nearby fragment, such as the nearbyHot handler, store the reply and hand `nearbyHotData.items` straight to a new adapter. There is no null check, even though next-page replies have one. An empty object from the server therefore fails in the listener. The editor-recommend fragment has a similar gap. Its loop builds `editorRecommends.size() + 2` wrap-around pages, so an empty list still gets two pages. Its `destroyItem` also removes `imageViewList.get(position)`. After a refresh has refilled that list, that call can detach the wrong view. I plan to make a null reply or null list end the refresh and hide the load-more footer, leaving the old list as it is. The slide loop will build nothing for an empty list, and `destroyItem` will remove the page object it is given.

The late-answer problem has one cause: every listener assumes the fragment still has an activity. The error listeners in the nearby fragment call `Toast.makeText(getActivity(), ...)`, the success listeners pass `getActivity()` to a new adapter, and both touch views. So do the category error listener and the slide listener. I am adding an early `getActivity() == null` check to each of them. Cancelling the requests in `onDestroy` would also work, but the request engine's cancel behaviour still needs a look. The check inside each listener is local and cannot miss a request that is already queued.

The carousel runnable needs its own fix. Today it reposts itself only while the pager is untouched, so a touch that is in progress when it fires ends the chain. Nothing removes it when the fragment goes away, so it keeps turning after the screen is gone. I will make it always repost and just skip the turn while the pager is touched. `onDestroy` will clear the handler with `removeCallbacksAndMessages(null)` before `ButterKnife.reset`.

The tests need to pin down three things. In the nearby paging test, I register an answer for `nearby/newStoreRecommend` that records its params and returns an empty map. Then I drag the grid until that answer has been asked for, wait for calls, idle, and assert the grid still has 5 rows. In the carousel test, an empty list for `nearby/editorRecommend` followed by a drag must bring the adapter count to 0 and leave no pager children. A new test makes `category/allCategory` unreadable so its call fails. It waits for page 1 (10 rows) and the slides, then holds the backend lock so no answer can arrive. While holding it, the test drags to refresh, taps the category tab and destroys the activity. After the lock is released and calls finish, idling 4000 ms must leave nothing scheduled on the main looper. `getNextScheduledTaskTime()` should be `Duration.ZERO`.

The two existing tests gain `throws Exception`, probably because `answer` or `waitFor` declare checked exceptions. Holding `backend` in the new test assumes the fake server handles requests under that monitor. I should confirm that in the test base class, or the test may pass without actually delaying anything.